The five network callbacks that load the province, city and district lists and the two variety lists on the region-picker screen are hard to read. Each one names its JSON parser `parser3` and copies every list item into a temporary called `particlesBean`, although nothing here concerns particles and no other parsers exist. These names mislead anyone tracing how the lists are filled. I want the five callbacks tidied so that their names say what they hold and the extra temporaries are gone. Behaviour must stay exactly the same: the same parsing, the same code check, the same list contents and order, and the same adapters.

Five `onSuccess` callbacks on this screen follow the same pattern. The region, city, district, species and classification requests each create a `Gson` in a local named `parser3`. They parse the response string into a bean field (`shengBean`, `shiBean`, `quBean`, `pinZhongBean`, `pinFenBean`) and then check whether `getCode() == 1`. If it is, they clear the matching list (`mListsheng`, `mListshi`, `mListqu`, `mListpin`, `mListfl`). An index loop then pulls each `DataBean` into a local named `particlesBean` and adds it to the list. Finally a new adapter is built from the list and set on the RecyclerView, at least in the callbacks where the adapter setup is visible.

The problem is readability only. `parser3` suggests there are a first and second parser somewhere, and there are not. `particlesBean` has nothing to do with regions or plant varieties. The temporary also does no work: it is read once, immediately, and never used again. Anyone following how the region list is filled has to stop and check whether those names mean something.

The fix I'm making is small. In each callback I rename the parser local to `gson` and pass `getData().get(i)` straight to `add`, so the temporary goes away. There are other options. I could hold one `Gson` in a field, switch the loops to `addAll`, or fold the five callbacks into one generic helper. All of them reach further than this cleanup needs. A shared field changes the object's state. `addAll` changes the loop shape, which a reviewer then has to check for equal behaviour. A generic helper means dealing with five different bean and adapter types. Keeping the index loop and the per-callback `Gson` leaves the logic visibly the same, so a reviewer can confirm at a glance that only names and one indirection changed.

I need to be careful about what does not change. The `getCode() == 1` guard stays where it is. The comment on the region callback still says that any other code leaves the list as it was, and that holds for all five. `clear()` still runs before the loop. The loop still runs from `0` while below `getData().size()`, so items keep their order and nothing is added twice. The adapters are still created from the same list objects after the loop. The beans are still stored in the same fields, which other code in the class may read later. That is why the parse result keeps going into the field and not into a new local.

No other file needs to change. The renamed locals are scoped to each anonymous callback, so they cannot clash with each other or with class members. Before finishing, I'll still search the class for any other `parser3` or `particlesBean` outside these five callbacks, in case the same pattern appears elsewhere and should get the same treatment.

A test should show that behaviour is unchanged. For each of the five endpoints, it should feed a sample response with code 1 and several entries and check that the list holds those entries in the same order. The list should be cleared first, not appended to, and an adapter should be attached. A second case should send a response with a code other than 1 to a list that already has items, and check that the items are still there.